The area selection activity keeps the touch-down and touch-up points in fields named just `t` and `u`. Anyone reading the touch listener or the toast task has to look up what they mean. The fields should have descriptive names so their purpose is obvious where they are used.

Right now `AreaTouchListener` stores the touch coordinates on the activity. On ACTION_DOWN it writes a Pair of x and y into `activity.t` and returns true so the view also gets the matching ACTION_UP. On ACTION_UP it writes into `activity.u` and then runs `ShowCoordinatesTask` through runOnUiThread. That task builds its toast by joining `t` and `u` with " : ". The KDoc on the Kotlin activity has to explain in parentheses that t is down and u is up, which shows the names carry no meaning by themselves. I'm renaming the fields to `downPoint` and `upPoint` and dropping that parenthetical from the doc.

This is a pure rename, so behaviour must not change. Because the fields are `@JvmField`, Java reads them directly, so every Java reference has to move too: the listener, the task, and any other callers, which I still need to grep for. A quick check should confirm the toast still reads "(x, y) : (x, y)". The fields stay nullable Pairs, exactly as before.